The Ketuo parking payment flow misbehaves when a stay's order never loads. If the order load fails, the payment screen silently retries the same load again and again. If no order has loaded and the user taps confirm anyway, the payment still goes ahead with nothing behind it. Closed payment screens, both the stay's and the month card's, also stay subscribed to the payment-result broadcast. Wanted: with no order, confirm tells the user there is nothing to pay. A failed load is reported once and the screen closes. Closed screens no longer hear payment answers.

In KetuoOrderPlaymentActivity, the REQUEST_CODE_LOAD branch of onRequestError calls loadOrderInfo(true, REQUEST_CODE_LOAD) again. A backend that keeps failing therefore keeps the screen loading forever and never tells the user. confirmPay only checks which pay type is ticked, so with orderVo still null it goes on into the payment path. That probably ends in a null dereference, or in a request for an order that does not exist. The screen registers payResultReceiver for "com.obtain.order.pay.back" and never unregisters it, so every destroyed instance keeps listening.

For the load failure I want to show returnMsg in a toast and finish(), not retry. A retry limit or a backoff would still leave the user waiting on a screen that cannot help them. Without an order the screen has nothing to show, so closing it matches what it can actually do. In confirmPay, a null orderVo gets an early return with R.string.getdata_exception, placed before the pay-type check, so even a ticked Alipay box cannot get past it. I unregister the receiver in onDestroy. I expect KetuoMonthCardRenewActivity registers the same action the same way and needs the same fix; I still need to check that. ParkingHomeActivity should keep its current list and only show the failure message. Its onRequestFailed needs a look to confirm it does not clear or close anything.

One edge case is a failure that arrives after the screen is already finishing. Toasting and finishing again should do no harm. The test calls onRequestFailed with request code 0x111, which is probably REQUEST_CODE_LOAD. I need to check how onRequestFailed reaches the onRequestError handling, so the test actually drives the new branch.

The test logs in a member whose car has no stay and waits for the "未查询到该车辆的停车记录" toast. It then picks Alipay, confirms, and expects "获取数据异常". Next it feeds a failed load and asserts the screen is finishing. On the home screen it waits for the car list, fails a request there, and expects its message back as the toast. Last, it destroys the stay's controller and a month-card renew screen, then asserts that no receivers remain registered for the payment-result action.